The order screens pass bare integer message codes such as 7111, 7112, 7117, 7118 and 8009 to the network layer as succ_code and fail_code, and then match the same bare numbers in their handleMsg switches. Comments already warn that the pairs must stay in step. Nothing enforces that, and the same number means the same thing across several fragments and activities. I want each of these codes to have one shared, named definition that every order screen uses. Then a code can't drift between the request and its handler, and a reader can tell what each case is for.

Right now ReturnOrderFragment puts 7111 and 7112 into the request map before calling ConsoleApi.consoleProt. Its handleMsg switches on 7111 for a loaded list and 7112 for a failure. It also handles 7117 and 7118, which are replies to order operations and dismiss the host BaseActivity's dialog, and 8009, which only casts msg.obj to an OrderBean. The only thing linking the request side to the switch is a comment telling the reader to keep them equal. The same numbers appear in OrderFragment, FoodOrderStateFragment, WaimaiOrderActivity and OrderDetailsActivity, so a typo in any one of them makes a reply go unhandled and leaves the progress dialog open.

I'm moving these codes into a single HandlerCode holder in com.cz.xfqc, with names like ORDER_LIST_GET_SUCC/FAIL, ORDER_CONSLE_SUCC/FAIL and TO_CONSLE_ORDER, and I'm replacing the literals at both ends. A per-file constant would be less work, but the codes are really shared across screens, and a per-file copy would just move the duplication somewhere else. An enum won't fit, because msg.what is an int and the case labels have to be compile-time constants. So the fields must be static final ints initialised with constant expressions, or the switch stops compiling. Each one has to keep its old value, since the same codes probably reach ConsoleApi or adapters that post 8009 from elsewhere. No two constants used in the same switch can share a value, or the switch fails with duplicate labels.

The other order screens and adapters get the same treatment, including 7109/7110, 7155/7156, 8013 and 10050, and I still need to check anything else that posts these numbers. Behaviour should not change at all. A test should check that each named constant equals its old literal, and that a list request in this fragment still lands in the success and failure branches.